The cinema list models still call the Kotlin runtime's internal helpers directly for their parameter null checks, their field-by-field equality and their primitive hash codes. Other list models are moving to the project's own helpers for the same jobs, and CinemaListModel should follow so the model layer behaves uniformly and leans less on an internal runtime class. Nothing visible to callers should change: the constructor and the copy helper still reject null required arguments before setting any field, equals still treats two nulls as equal, and hashCode still produces the same values.

CinemaListModel currently guards its constructor with Intrinsics.checkNotNullParameter on id, name, coordinates, region, systemTypes and websiteUrl, and runs those checks before any field is assigned. The static copy helper builds every value from the mask, choosing either the model's field or a fallback, then runs the same checks plus one on section before it constructs the new instance. equals compares primitives and section with != and every other reference field with Intrinsics.areEqual. hashCode mixes in the booleans and brandIndex through Boolean.hashCode and Long.hashCode inside the usual (result + h) * 31 step.

The need is consistency, not a bug fix. The sibling models (ShowTimeListModel, CinemaBrandListModel, CinemaGroupListModel) are moving their null checks and equality onto helpers in app.ui.text.ViewExtensionsKt, and CinemaListModel already imports that class. I follow the same pattern here and route the null checks through ViewExtensionsKt.requireNotNullParam, the equality through ViewExtensionsKt.equalsNullable, and the primitive hash steps through ImageBindingAdapters.hashBoolean and hashLong. The sibling brand and group models use a helper named checkParameterNotNull rather than requireNotNullParam. That naming split is worth a look, but I keep the name that ShowTimeListModel uses for this file.

I could inline plain Java instead, using Objects.equals and explicit ternaries for the hashes. But the code comment on equals already describes the behavior in terms of equalsNullable: two null logoUrl or two null distance values count as equal. Using a shared helper keeps that description accurate in one place, and it keeps this class in step with its siblings. I keep the section identity comparison and the isMaintenance primitive comparison as they are, since the comment states that section matches only on the same instance.

The risky part is hashCode. Each replaced line takes the running result, adds the element hash and multiplies by 31. The new helper is called as hashBoolean(value, result, 31), so I need to confirm it computes exactly (result + Boolean.hashCode(value)) * 31 and not, for example, result * 31 + h. The same goes for hashLong. If the ordering differs, equal objects still hash equally, but the values shift, and anything that relies on stable hashes, such as list diffing, could behave differently. Some lines that hash reference fields, like systemTypes and section, put the field's hash first and the result second. Addition is commutative, so that order is harmless, and I leave those lines alone. The final step, websiteUrl.hashCode() plus result without a multiply, also stays.

Edge cases: requireNotNullParam must throw with the parameter name and must run before any assignment, which the constructor comment promises. It should probably throw the same exception type as before, so that existing catch sites or tests that expect it still work. That needs checking against the helper. equalsNullable must return true for two nulls, false for exactly one null, and otherwise defer to equals. I also have to make sure the new binding.ImageBindingAdapters import resolves. Whether the kotlin.jvm.internal.Intrinsics import can go depends on any remaining uses elsewhere in the file, and I still need to check that.

Tests should pin down several things. A null id, name, coordinates, region, systemTypes or websiteUrl passed to the constructor throws and names the parameter. Two models that differ only in a null versus non-null distance or logoUrl are unequal, and two with both null are equal. Two models with equal but distinct section instances are unequal. hashCode for a fixed set of field values matches the value computed with the old formula, covering both true and false for each boolean and a brandIndex above the int range.